In the IQ details product list, recycled rows keep stale state from earlier rows. A product without an offer can still show the highlighted offer background and offer card background left over from a previous row. The "get TP" hint text can stay visible on a product that has no promotion slabs. Each row should show only what belongs to its own item. Non-offer items should look plain, and the hint should appear only when the item's slabs call for it. Otherwise the list misleads buyers about which products carry offers.

In onBindViewHolder, the adapter sets skuOfferBg and skuCard to the sku_rv_bg and sku_card_bg drawables when getIsOfferAvailable() is true. It never resets them when the flag is false. Likewise, itemGetTPText is only touched inside the branch taken when getPromotionID() > 0 and getSlabs() is non-null, and inside the slab loop. Because RecyclerView reuses holders, a holder that once showed an offer item keeps those backgrounds and that hint visibility when it is rebound to a plain item.

For the backgrounds I want to restore whatever the layout itself provides, not a drawable I guess at. So MyViewHolder captures the original backgrounds of skuOfferBg and skuCard in its constructor, before any binding changes them. The else branch then puts those drawables back. This also covers a layout background of null. Hard-coding a resource in the else branch would drift if the template changes. For the hint, I reset itemGetTPText to INVISIBLE before the slab check, so the slab logic decides visibility from a known starting point on every bind. I use INVISIBLE rather than GONE, probably to keep the row's height stable.

The same template is bound in OffersAdapter, SearchItemAdapter and BrandDetailsAdapter, so their holders need the same captured defaults and the same else branch. OffersAdapter also needs the hint reset. A test should scroll a list that mixes offer and non-offer items until holders are reused. It should then check that non-offer rows show the default backgrounds and that the hint is hidden on items without slabs.